The summary file this scale-free network experiment writes has a header line that names only GSMN, HHC and IBMAP for each metric (Hamming distance, F-measure, runtime, false positives, false negatives, precision, recall). The experiment is about the SD-closure variant of IBMAP, so its results need their own labelled columns. Without them, anyone plotting or parsing the file by column name either cannot find the SD figures or reads the wrong ones. The header should name a mean and standard-deviation column for the SD variant under every metric, in the same order the data rows use.

Right now the writer opens `outputFile` and writes a single `#D ...` header. For each of the seven metrics (HD, fm, rt, fp, fn, p, r) it lists an avg/stddev pair for GSMN, then HHC, then IBMAP. The loop over `Ds` then writes each row as D followed by mean/stdev pairs grouped by metric, as the comment there says. The header is the only thing that tells a reader, or a plotting script keyed on names, which column is which.

The problem is that the header has no labels for the SD-closure IBMAP results, which are the point of this test class. If the row writer already emits a fourth pair per metric, which seems likely given what the class is testing but still needs a check against the loop body, then every column after the first metric group is labelled wrongly. Even if it does not, the header cannot describe SD results at all. I am adding an `avg_IBMAP_SD_<metric> stddev_IBMAP_SD_<metric>` pair straight after the IBMAP pair in each of the seven groups. Keeping the metric-major grouping and placing SD after plain IBMAP fits the existing naming and how the comment describes the rows. I am not reordering to algorithm-major or splitting into separate files, because downstream scripts probably rely on the metric grouping. I am keeping the single hand-written string rather than generating it from algorithm and metric lists. That keeps the change small, though generating it would make future drift less likely.

The main thing to confirm is that the row loop writes exactly four algorithms per metric, in the order GSMN, HHC, IBMAP, IBMAP_SD. If it writes only three, or puts SD somewhere else, the loop has to change in step with the header or the columns will not line up. The trailing space before the newline stays as it is. Any gnuplot or analysis script that refers to column numbers, not names, will probably need its indices updated, since every metric group becomes two columns wider.

A test should write a small output and check that the header holds 1 + 7×4×2 = 57 tokens. It should also check that this equals the token count of every data row, and that the IBMAP_SD stddev name for each metric sits just before the next metric's GSMN avg.